On the brew-note detail screen, two things misbehave. The radar chart's selected value is fed a colour resource ID instead of a taste score, so the highlighted Sweet axis shows a meaningless value. Sharing the note image also announces it to the gallery and opens the share chooser even when saving the image failed. The selected axis should show its real score, and a failed save should tell the user and share nothing.

In the radar setup, setSelectedValue is passed R.color.color_bumblebee, which is a resource ID, not a score. The chart's max value is 10, so the colour ID has nothing to do with the data. The selected axis is the first one, Sweet, so it should get that axis's own value, Integer.valueOf(val1). I'm making the same fix in the other activities that copied the wrong call, SaveSeduhanActivity and SeduhKopiActivity. SeduhKopiActivity also passes a raw resource ID to setLabelColor, and I'll correct that as well.

In the share method, sendBroadcast of the media-scan intent runs before the file is written. A failure in createNewFile or the write is only printed, and then createInstagramIntent still runs with the path. I'll move the broadcast after the write succeeds. In the catch block I'll show a "Gagal menyimpan gambar :(" toast and return, so nothing is shared. A test should check that the selected value equals the Sweet score. It should also check that a failed write produces the toast with no broadcast and no chooser.